Reading the Value attribute of a variable node that has no stored value fails. The value itself is null-checked, but the timestamps and status code are not, so the read breaks. Such a read should return an empty (null) DataValue so that clients can inspect uninitialised variables without an error.

In UaVariableNode's attribute read for Attributes.Value, getValue() is stored in v and checked for null only when setting the value. The following lines copy the source and server timestamps, picoseconds and status code by calling getValue() again with no check. When a variable has never been given a value, those calls dereference null and the read throws. I will reuse v and copy the timestamps and status only when v is non-null. I won't substitute a placeholder DataValue, because an absent value should look absent and should not get invented timestamps. Using v also avoids calling getValue() repeatedly, which for callback-backed variables could probably return different snapshots.

For the test in IoManagerTest, I will add a CallbackVariable of type String with no value set. I will read it through the client and assert that the returned DataValue reports isNull(). That covers the null path end to end over the wire.